Several SQLite cursors on this form are opened and never closed: the one behind the tax-code lookup, the customer cursor in the load path, the document-type cursor, and the customer-existence check that runs before inserting a customer received from the server. Each time the form loads or reloads, more of them stay open and hold database resources. I want every one of these cursors released once its data has been read, with the form behaving exactly as it does now.

This form queries the local database many times. _rstaz is iterated to set images, _rcli is read in the load path before the server request, _rstipodocumenti supplies the document description, and a second _rcli is built from the tax-code query to decide whether to call _insertmaps on "Clienti". None of these is ever closed. After the insert, _loadformdata() runs again and opens fresh cursors while the old ones are still live, so each round trip leaks more. On Android, unclosed cursors hold memory and can produce leak warnings or, over time, failures to open new ones.

The fix is to call Close() on each cursor right after its last read. I have to place each call carefully. _rstaz is closed once its loop ends, before the code reads _rs, which is a different cursor. The load-path _rcli is closed at the end of its block, after the progress dialog is shown. _rstipodocumenti is closed after the if that reads position 0, so it is closed whether or not it has rows. The existence-check _rcli is closed after the row-count test and before _loadformdata() reloads, so no two copies of it are open at once. I keep the cursors as local variables and close them in place rather than restructuring them.

I also need to check that nothing reads these variables after they are closed, especially _rcli, which is reassigned later. A test should load the form, trigger the server path that inserts a customer, and reload several times. It should confirm that the data still displays and that no cursor-leak warnings appear.